Each screen hard-codes its own auto-refresh delay for polling data. The values are 5000 ms on the LMS detail and listing screens, 15000 ms on the LMS dashboard and 60000 ms on the dashboards and listings. Tuning or keeping them consistent means hunting through every screen. The intervals should be defined once and shared, with the current behaviour kept.

Right now StartTimer in LMSDetailESScreen calls CancelTimer and then posts the LoadData runnable on TheHandler with a literal 5000. The other LMS detail, listing and alert screens use the same 5000 in slightly different forms. The dashboard and listing screens use 60000, 1000 * 60 or 60 * 1000, and the LMS dashboard uses 15000. Because the values are scattered, changing the polling rate means editing each screen and hoping none is missed. I want named intervals in the shared Configs class: LOAD_DATA1_TIMER for the 5-second group, LOAD_DATA_TIMER for the minute group and LOAD_DATA15_TIMER for 15 seconds.

For this file that means importing Configs and replacing the literal. The constants must keep 5000, 60000 and 15000 so refresh timing stays as it is. They should probably be long, though int widens fine for postDelayed. Some comments still say "5000 ms" or "15 seconds" and would go stale if the values change, so they need a look. A test should check that each constant holds its old millisecond value.